IconTextTextView has two spots that are hard to read. The fallback icon color is written as a raw hex literal, so a reader has to decode it to see that it is magenta. The helper that builds the children's layout params takes two margin parameters with unclear names, leafMargin and trunkMargin, which hide that one sets the left/right margins and the other the top/bottom margins. I want the code to say plainly what these values mean. The view must behave and look exactly as it does today.

When icon_textColor is not set, the view currently falls back to ColorStateList.valueOf(0xFFFF00FF). The nearby comment calls this opaque magenta, and that matches the literal: full alpha, full red, no green, full blue. That is the same value as Color.MAGENTA. Using the platform constant makes the intent obvious without the comment and keeps the value the same. It needs an import of android.graphics.Color. I'm keeping the comment, since it also explains how the text color follows the icon color unless icon_pureTextColor is set.

In makeLayoutParamsWithMargin, the first margin argument only ever goes into leftMargin and rightMargin. The second only goes into topMargin and bottomMargin. So they are really a horizontal margin and a vertical margin, and I'll rename them horizontalMargin and verticalMargin. The conditions stay exactly as they are. In a HORIZONTAL layout, the first child gets no right margin and the second gets no left margin. In a VERTICAL layout, the first child gets no bottom margin and the second gets no top margin. That matches the Javadoc, which says the side between the children gets no margin and cross-axis margins apply to both. The call sites pass values by position, so they don't have to change, but I should check that each caller passes the horizontal value first.

Because this is a pure rename plus swapping in a constant, the behaviour should not change at all. A useful test would inflate the view without icon_textColor and check that the icon text color is Color.MAGENTA. It would also check the four margins on both children for each orientation, so that a later edit cannot swap the two axes.